The fragments cast the results of findViewById to RecyclerView and similar view types, even though findViewById is generic and infers the target type. These casts are redundant noise, and lint flags them. Drop them across the fragments so the view-lookup code is cleaner and lint stays quiet.

In onCreateView of ProfileUsersFragment, usersList is assigned from rootView.findViewById(R.id.users_list) with an explicit (RecyclerView) cast. Since findViewById has a generic return type, the compiler infers RecyclerView from the field's declared type. The cast does nothing and only clutters the line. The same pattern recurs in ChatFragment, NewConversationFragment, ChatListFragment, the profile list fragments, ExplorerFragment, DiscoverFragment, NotificationsFragment and FullPostFragment, so I am cleaning them together rather than file by file.

Behaviour stays the same: inference yields the same unchecked cast, so a wrong layout type would still fail at runtime exactly as before. In this file, the refreshLayout line, which casts with the fully qualified androidx SwipeRefreshLayout name, keeps its cast. I leave it alone for now, though it could go later. No new test is needed. A compile and a quick launch of each screen, to confirm the lists still bind, are enough.